The class that holds and draws a car on the race, garage, shop, tournament, result and pager screens, the race screen's player listener, and the garage hint type all have names that do not match how the code refers to them. RaceResultScreen, for example, already calls its instances backdrops. The names should be made consistent across every screen so readers are not misled, with no change in behaviour.

Today RaceScreen2 holds two TruckSprite instances, opponentSlot and playerSlot, and its static advanceTimers helper takes two of them and advances whichever is active. Its player listener is a RaceCarListener built with the screen itself. The same sprite type is used in jo, TournamentScreen, RoadScene, RaceResultScreen, GarageScreen and ItemPagerScreen. Some of those fields are already named as backdrops, so the type name is the odd one out. I want a pure rename that keeps each constructor, field and method call exactly as it is. Wrapping or aliasing the old type would leave two names for one thing.

Every reference has to move together, including the GarageScreen hint type and the ItemPagerScreen slot arrays. The classes look each other up by string through loadClass, for example "unnamed.dh" and "unnamed.lo". I still need to search for any string lookup of the old names, because the compiler will not catch those. A clean build, plus race and result screens that still draw both cars, should confirm that nothing changed.